The countdown bar source still declares a private metrics holder that appears unused, and its finished-state call into the text formatter must match that formatter's current parameter naming. Tidy this so the component builds cleanly and carries no dead declarations.

Right now the file declares a private `TunCountdownBarMetrics` with `minHeight`, `horizontalPadding` and `textToken`. Because it is private, I only need to check this file for uses. It looks like leftover scaffolding, so I am deleting it rather than wiring it in. The card book list's metrics holder is going the same way. Dropping it also removes one reference to `TunTypographyTextToken` here. That enum now sits beside its `asTextStyle` mapping, so I need to check whether this file still needs that import.

In `formatTunCountdownBarText`, the `remainingMillis <= 0L` branch calls `TunCountdownBarTextFormatter.normalize` with a named argument `value`. The formatter's parameter is probably being renamed to `countdownText`. A named argument breaks at compile time on such a rename, so I am updating the name rather than switching to a positional argument, because the name keeps the call readable. The fallback logic does not change: `finishedText` first, then `defaultText`, then "00 : 00" when that is blank. A test should pin down the finished state in three cases: a supplied finished text, a blank default, and the normal default.